Unit tests for CartProductViewModel cannot reach some of its collaborators: the lists and list-details navigation, the login navigation, the analytics tracker and the screen name. Tests need to inspect these from inside the module so they can assert on navigation and tracking, without opening the class up to other modules.

Right now CartProductViewModel takes listsNavigation, listDetailsNavigation, loginNavigation, analyticsTracker and screenName as private constructor properties. A test in the same module can only reach them through reflection or indirect side effects. The neighbouring view models, ListsViewModel, ListDetailsViewModel, PartnerOfferViewModel and PlusCardViewModel, are being loosened the same way, turning selected private members into internal ones. I follow that pattern rather than adding public getters or test-only accessors, so the approach stays consistent.

I change only those five properties to internal. errorHandler, log, productInCartLoginInteractor, alertMessageNavigator and productFromCartRemover stay private because tests don't need them. Callers and the constructor signature stay the same, so the injection wiring should be unaffected. ListDetailsViewModel now holds productHandler as internal, so tests can probably reach these fields through it as well. Tests should check that the injected navigation and tracker instances are the ones exposed, and that screenName matches what was passed in.